The tour presenter component no longer lines up with the rest of the app. It imports session, settings, content, data-store and tour data-layer types, and an old location for the network-issues handler factory. The app component and the BelnoRia screens no longer use these, so the tour dependency graph cannot be built. The fragment now expects the tour component's parent to be this presenter component, and the tour component pulls its seven dependencies from it. I want it to build the BelnoRia state, presenter and intent handler, and to hand out the objects the app component really provides, so the tour screen can start again.

Today PresenterComponentImpl takes a TourDataModule. It builds three scoped providers from factories in app.tour.di.module: a TourDataSource, then a TourRepository fed from that source, then a TourInteractor fed from the repository. Its seven accessors cast the AppComponent to AppComponentImpl and call methods named after the old types: session(), settings(), repository(), serializer(), stopsSource(), dataStore() and assetCache(). Each accessor passes its result through Preconditions.checkNotNull and returns it. The handler factory is imported from app.base.network.di, but NetworkIssuesModule already comes from app.network.factory.

The problem is that everything around this class has moved. The activity now imports NetworkIssuesModule from app.network.factory and reads its app-component dependencies through getters such as getSettings(). The fragment casts its component to TourComponentImpl and that component's parent to PresenterComponentImpl. TourComponentImpl gets ClickActionFactory, MediaViewFactory, PostDataSender, Gson, ActionDispatcher, Restartable and RxBus from this class and passes them to module.createBelnoRiaTracker. So this class has to return those types and build its graph from the BelnoRia module, not the tour data module.

I plan to keep the public surface TourComponentImpl calls by name: session(), settings(), repository(), serializer(), stopsSource(), dataStore() and assetCache(). Only their return types and the AppComponentImpl getters behind them change. Renaming the methods to match their new types would be tidier, but it would also mean editing every caller at once, and TourComponentImpl already uses the current names. The provider fields keep their old names for the same reason. Those names now hold BelnoRiaState, BelnoRiaPresenter and BelnoRiaIntentHandler, which reads oddly and is worth a later clean-up. The getter pairings are also unclear by name: session() calls getSettings(), settings() calls getSession(), and serializer() returns Gson from getClock(). I still need to check AppComponentImpl to confirm that each of those getters really returns the declared type before relying on it.

The three providers keep the order set out in the constructor comment. The state provider comes first. The presenter provider takes the state provider. The intent handler provider takes the presenter provider. All three stay wrapped in DoubleCheck, so each resolves once per component instance. The network-issues handler provider stays as it is, except that its factory now comes from app.network.factory beside the module it wraps. The null checks and their message text stay the same, so a missing app-component binding still fails right away with the same message.

One edge case stays as it is: the casts. If the AppComponent passed in is not an AppComponentImpl, every accessor throws a ClassCastException. TourComponentImpl likewise assumes its parent is this class. I am not changing that, but anyone wiring a test component should know about it. Other changes have to land together with this one. TourComponentImpl must switch to the new types, and the fragment must cast to TourComponentImpl and PresenterComponentImpl. Whatever builds PresenterComponent and its Builder must pass a BelnoRiaModule. The old app.tour.di.module factories and data-layer types are probably unused after this, and I should look for leftover references.

A test should build the component with a real or fake AppComponentImpl and check three things. First, each of the seven accessors returns the instance from the matching AppComponentImpl getter. Second, the intent handler provider returns the same instance on repeated get() calls. Third, it is built on the presenter, which is built on the state. A second case should make one app-component getter return null and check that the accessor throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message.